The DAO and repository signatures declare their RxJava return types with single-letter names: io.reactivex.rxjava3.core.b, h, k and y. A reader cannot tell from a declaration whether a method gives a one-shot completion signal, a stream that keeps emitting, an optional value or exactly one value. That matters here because callers chain these results. The wanted outcome is that every DAO and repository method in this group declares its return as the RxJava 3 public type it really is: Completable, Flowable, Maybe or Single. The behaviour of each method must stay exactly as it is today.

In VoiceMessageDao_Impl, every method builds its Rx source from a concrete operator class. Delete, deleteAll, deleteById, both update overloads and the vararg insert wrap a task in io.reactivex.rxjava3.internal.operators.completable.d, with a trailing 4. The single-entity insert returns io.reactivex.rxjava3.internal.operators.single.b. The two updateMessageBy methods return io.reactivex.rxjava3.internal.operators.maybe.q. GetById and getMessage bind a c0 query and return a stream. The declared return types are core.b, core.h, core.k and core.y. The operator packages and the nearby comments ("Single that yields the row id", "the Flowable emits an empty list") point to b as Completable, h as Flowable, k as Maybe and y as Single.

The cause is only in how the types are named. The single letters carry no meaning, so a reader has to infer the kind from the operator package or from a comment. Nothing is broken at runtime. The cost is that a caller can misread the kind. A likely case is treating getById as a one-shot read when it is a Flowable.

I will rename each declared type in place: b becomes Completable, h becomes Flowable, k becomes Maybe, and y becomes Single. The method bodies stay the same, including the operator constructors and their arguments. The operator class names such as completable.d and maybe.q are also unclear, but they are implementation details and no signature exposes them. I will leave them alone and limit this work to the public contract.

Interfaces and overriding classes have to move together, or the @Override annotations stop matching. The VoiceMessageDao interface needs the same new names. UsageControlsContactDao_Impl and its interface need them too. So do PayloadRepository and ProvisionGroupRepository, plus the MigrationStep interface they implement, whose saveAll, replaceAll, get, getAll, refresh and update methods use these types. Call sites that name the letters also change. Local variables in PayloadRepository's createMessage and getById now use Single<Long> and Flowable<VoiceMessage>. PayloadRepository.update replaces the static factory k.g(entity) with Maybe.just(entity), which probably is the same factory under its readable name. That is worth confirming against the RxJava version in use. Any other references to core.b, h, k or y across the project probably need the same change. A full build will reveal any I miss.

One edge case is the raw types in the repository overrides. MigrationStep's methods return Flowable, Maybe and Completable without type arguments. I will keep them raw so the override signatures stay identical and I do not add generics in the same step. Another is the comment on getMessage about null url binding SQL NULL and emitting an empty list. It still describes the behaviour accurately after the rename, so it stays. The two insert overloads differ only in parameter shape, vararg versus single entity, with return types Completable and Single. Return types do not affect overload resolution, so the rename does not change which overload a call picks.

The compiler is the main check: every override and call site must resolve against the new names. Beyond that, a test should confirm the behaviour is unchanged. The single-entity insert should emit the row id as a Single. The vararg insert, update and delete should complete with no value. UpdateMessageByUrl and updateMessageByFileName should emit the changed-row count. GetMessage with a null url should emit an empty list. PayloadRepository.update should complete its DAO update and then emit the same entity it was given.